When saving gadget changes fails, for example because the state file cannot be written, the user gets no feedback. The exception is only printed to the console and swallowed, so the view gives no sign that the save failed. The user should see an error dialog when a GadgetHolder action fails. The view should stay marked dirty, with the save action still enabled, so the user can retry once the problem is fixed and the unsaved changes are not silently lost.

Today GadgetAction.run wraps preRun, doRun and postRun in a catch of Throwable that only calls printStackTrace. A failure in doRun skips postRun, so the view is not refreshed, but the user is never told anything. TabReorderListener has the same print-and-swallow pattern around saveProperties. A failed "Save changes" therefore looks like a no-op. I want a MessageDialog.openError on the action's shell, titled with the tooltip text and carrying the exception's string. I still won't rethrow, because the callers expect run to complete. Showing the dialog from the one shared catch covers every action without touching each subclass. The tab reorder listener gets the same treatment using the view's part name.

The test must pin down three things. First, the dialog actually appears with the save action's name as its title. Second, the part name keeps its leading asterisk and the save action stays enabled. Third, a second run succeeds once the cause is removed.

To force the failure, I rename gadgetholder.properties under the Activator's state location out of the way and put a directory in its place, which should make the write throw. A modal dialog would block the test, so I queue an asyncExec beforehand that finds the shell titled with the save action name, records it and closes it. I restore the real file in a finally block so a broken assertion doesn't leave the workspace corrupted. I also need to check that the dialog's title matches Constants.ACTION_NAME_SAVE_CHANGES, which probably means the tooltip equals that name. That still needs a look.